The rescue order fee content is hard to read and maintain because its joining and blank checks go through helpers with unclear short names. One call builds the "完工前必填：" list of missing mileage names, and three checks test whether the item name, surcharge note or settlement type name is blank. I want these expressed with the standard Kotlin collection and text functions, matching the neighbouring order-detail screens. What the technician sees must not change. Missing names are still joined with "、", a blank item name still falls back to the item code, and a blank note or settlement type is still hidden.

Today the missing-mileage text is built by a call to `f2.k_2.v0` with the list, the "、" separator, two nulls, the `MissingNameMapper.MISSING_MILEAGE_NAME` mapper and a trailing 30. The blank checks go through `z2.n_2.D`. The names don't say what they do. The surrounding comments ("A、B", falling back to the code, treating a null or blank note as no note) show their roles. `v0` is a join with a per-element transform, and `D` is a blank test. The trailing 30 probably marks which arguments take defaults. I'll switch to the standard library functions whose meaning is plain at the call site, the same move being made in the other order screens.

For the join I call `CollectionsKt.joinToString` with every argument spelled out. The separator is "、", the prefix and postfix are empty, the limit is -1 so nothing is cut off, and the truncation marker is "...", which only appears when the limit is reached. The mapper stays as the last argument. Spelling these out pins the behaviour I expect: no brackets around the list and no truncation. The checks on the item name, surcharge note and settlement type name become `StringsKt.isBlank`. I keep the existing null guards in front, because `isBlank` needs a non-null receiver. The item name is used as-is, and I'm assuming `getName()` doesn't return null there; that still needs a look.

A test should cover two missing entries producing "完工前必填：A、B" after mapping. An empty missing list needs checking too, since the surrounding branch may never reach the join with it. A whitespace-only item name must render the item code, and a whitespace-only surcharge note or settlement type name must produce no row. Other files in the change replace more of these helpers, so their shared behaviour should be checked the same way.